In the film damping physics feature, the generated pressure equation probably gets the one-sided squeeze term wrong: it does not couple the wall's thickness gradient (h0 plus wall deformation) with the wall's tangential velocity, minus the base deformation gradient with the base's tangential velocity. Without that term, film pressure, and so the damping load on the wall, is off.

The film damping feature writes a weak form for pf on boundaries 1 to 6 of a 3D model. It brings in its sub-features (fluid film properties, border, inlet/outlet, wall, symmetry) and a wall load F built from nF plus tF. The one-sided term of the Reynolds equation is grad(h0+dh_w)·u_tw − grad(dh_b)·u_tb. It is probably missing or built from the wrong pieces, such as a plain gradient, the wrong velocity, or a dropped base term. The generated text should hold tangential gradients (tgrad) of phys.hdevw dotted with phys.tuwall, minus tgrad of phys.hdevb dotted with phys.tubase, with the whole bracket times test(phys.pf). I still need to check the code that builds that expression.

The test needs to pin down the exact printed tail of this term, with the plus joining tgrad(phys.hdevw) to the gradient before it inside the wall's bracket, the minus between wall and base, and the multiplication by the pressure test function. Matching this precise string catches a swapped sign, a swapped velocity, or grad in place of tgrad. The existing checks on the field definition, the sub-feature list and F stay as they are.